In the rooms web-view activity, the overridable hook that supplies the web-view fragment is named as if it answered a yes/no question about third-party dial-in. In fact it builds and returns a fragment, which misleads subclass authors and readers. It should be renamed so its name says what it does.

Today showWebViewFragment calls isThirdPartyDialIn() and passes the result straight to replace on the web_view_container. That method returns a Fragment, not a Boolean. By default it builds a WebViewFragment from url, and its doc comment says subclasses may supply a different fragment. The "is…" name reads like a predicate, so anyone overriding it or reading showWebViewFragment would expect a flag. I'm renaming it to createWebViewFragment, which matches both the return type and the doc comment. I'm keeping it protected open, with the same signature and body, so nothing changes at runtime.

Because this is an open method, subclasses that override isThirdPartyDialIn probably exist. After the rename their override keyword has nothing to match, so they fail to compile. That is better than silently falling back to the default, but I still need to search the project for overrides and callers and rename each one. A test only needs to check that showWebViewFragment places the fragment returned by the overridden factory into the container.